When a kid account syncs for the first time on a device whose clock runs ahead of the server, the sync watermark should be the server's reported time, not the device's clock. Otherwise the next incremental pull could ask for changes "since" a moment in the future and silently miss rewards. Today nothing guards this case, and the test fixture always reports a far-future server time that hides it.

In the `KidSyncManager` tests the fake pull endpoint always answers with a fixed `serverTime` of 4000000000000. That is later than any realistic device clock, so every existing test passes whether `incrementalSync` stores the server's time, the `now` argument it is given, or the larger of the two. The case that matters is a device whose clock is ahead of the server. If the device's time wins there, `lastSyncAt` lands in the server's future and later pulls skip whatever the server records in between. I still need to check how `incrementalSync` picks the value it stores. Either way, the behaviour should be pinned by a test rather than left to the fixture's lucky choice of timestamp.

I'll make the fixture's server time a mutable field, defaulting to the current value so the other tests are unaffected, and interpolate it into the pull JSON. The new test sets it to 1000, starts from `lastSyncAt` of 0, and passes `System.currentTimeMillis()` as `now`, so the device is clearly ahead. It asserts that the sync succeeds and that `lastSyncAt` equals exactly 1000. An exact value rules out any max-with-now logic. I won't change production code unless this test fails.